The safety-settings screen, where a player binds a phone number, has several rough edges. When the verification-code request comes back unsuccessful, or its reply cannot be parsed, nothing tells the player. When the bind reply cannot be parsed, the confirm button stays disabled and the screen looks frozen. The 60-second resend countdown and the bind request keep running after the player leaves the screen. Both endpoints should also be reached over https rather than plain http, as on the sibling account screens.

Today the verification-code request uses an http URL. Its subscriber only reacts when the returned model reports success. Then it shows either nothing extra or the server's "msg". An unsuccessful model falls through silently, and a JSONException is only printed. The countdown in startCountdown builds an Observable.interval that takes counts + 1 ticks, but the subscription is thrown away. The accountBind call is likewise fire-and-forget. Its JSONException branch only prints the stack trace, so btnSure stays disabled and the player has no way to retry.

I want the same pattern as on the forget-password and modify-password screens. I'll add an else branch and a catch-side toast built from model.getMessage(). In the bind catch block I'll also re-enable btnSure and make it clickable again. I'll keep the countdown and the bind request in countdownSubscription and requestSubscription so they can be torn down with the fragment. Those fields, and whatever unsubscribes them, probably belong in BaseFragment, since the sibling fragments use them without declaring them. That still needs a look, along with whether the base class really unsubscribes on destroy. Both URLs switch from http to https, keeping the host and port. The server side on that port has to answer https, which I should confirm.

One edge case is getMessage() returning null or an empty string, which would show a blank toast. Whether that can happen needs a check. Tests should pin down four things. A failed code request shows a toast. A malformed JSON reply on bind re-enables btnSure and shows a message. Leaving the screen mid-countdown stops the ticks from touching views. The requests go to the https URLs.